The map fragment no longer builds against the rest of the app. Several helpers it uses have moved or been reorganised: the web URL check, the keyboard toggle, the map config type and the custom dialog builders. The menu host contract now exposes its screen, drawer, motion layout and recycler view as properties, passes web view parameters that may be null, and expects a student-id entry point. The fragment needs to compile and keep behaving as it does today: same dialogs, same key handling while dialogs are open, same bindings and observers. Otherwise the map screen cannot ship.

Today the fragment is written against APIs that have moved. It imports `isValidWebUrl` and `toggleKeyboard` as extension functions, imports `MapConfig` from a package path that lacks the `app.` prefix, and shows dialogs through `setDialog(...)` wrapped around `createCustomViewDialog` and `createCustomDialogWithDefaults`. It also uses named arguments such as `onKeyListener`, `onKeyEventFilter`, `keyEventsHandler` and `dispatchFilter`. Many observers reach view models through getter calls like `getCurrentStopPointViewModel()`, `getRiderCountStatic()` and `getCommentsOnShiftViewModel()`. The menu host members are overridden as functions such as `getMenuContent()` and `getDrawerLayout()`. The build fails because the contract and the helpers now use other shapes.

The fix follows what the surrounding code already offers. The URL check lives on `StringHelper` and the keyboard toggle lives on `KeyboardUtils`, so I call them there. `MapConfig` comes from `app.map.overlay.MapViewModel`, which the file already imports. For dialogs, `createCustomDialog` and `createCustomViewDialog` take the activity as their first argument, and the key arguments are named `keyEventListener` and `eventResult`. I assign the result straight to the `dialog` property and drop the `setDialog` wrapper, since the dialog is a property now. `showErrorDialog` then reads `this.dialog` into its local, because the local is also named `dialog`. The dismiss-if-showing check stays the same. I drop the unused `createCustomDialogWithDefaults` import.

The host contract now uses Kotlin properties, so `menuContent`, `drawerLayout`, `motionLayout` and `recyclerView` become `override val` with getters that return the same values as before. `openWebViewScreen` and `openWalkOnWebViewScreen` take `parameters: HashMap<String, String>?` to match the interface. Callers can now pass null, so I need to check that `ActionMapV2Directions.toViaWebView` and the walk-on path accept a nullable map. The new `openStudentIdScreen` override delegates to `openSettingsHub`, so both entry points open the same dialog. In that dialog, the binding variable is `studentsViewModel`, not `viewModel`. I keep the existing order: set the lifecycle owner, build the dialog, request focus, set the soft input mode, then toggle the keyboard.

For data binding I switch to explicit setters such as `setTitle`, `setCount`, `setViewModel` and `setShiftViewModel`. Several binding variables in `bindViewModels` now take different fragment fields: `shiftViewModelDelegate`, `stopSelectionViewModel`, `stopTaskViewModel`, `detectPassedStopsViewModel`, `emergencyViewModel` and `bottomSheetViewModel`. These probably match the types the layout now declares, but I need to check each one against `MainBinding`, because a wrong type here still compiles and binds wrong state. I add `mapViewModel` as an activity-scoped view model so that the binding and any shared map state use the activity instance. A fragment-scoped instance would split that state.

Calls through `fragment` in the observers change from getters to properties. Some map onto different names: `getRiderCountStatic()` becomes `riderCountViewModel`, and `getCurrentStopPointViewModelOf()` becomes `stopTaskViewModel`. The `hasPlan` update now goes to `detailsViewModelDelegate`. I need to confirm each of these is the same instance the old accessor returned. If not, the setters `setBreakEnabled`, `setListVisible` and `setMapCollapsed` would land on a view model the UI never reads. Other files in the same package widen `ItemSelectAction` and `MapsProviderViewModelFactory` from private to internal, so those classes can be used from outside their own files.

The shape changes are checked by the compiler. Tests should cover behaviour. An invalid URL calls `webViewModel.onInvalidUrl()` and does not navigate. The key handler and filter still receive hardware key events while the scanning, plan and student dialogs are open. `openStudentIdScreen` shows the student dialog with focus set and the soft keyboard requested. `showErrorDialog` dismisses a dialog that is still showing. `onStart` still calls `startRental()`.